When a policy's stamps are reset, either to null or to 0, the Realm instance opened for that write is never closed. Each reset leaks an open database handle. The instance should be released once the write finishes, before the order sync starts, so repeated resets don't pile up open Realm instances.

In both branches the listener gets a Realm, runs a transaction through realm.M with a new NewOrderActionListener of kind 8 or kind 9, and then goes straight on to build an OrderSyncManager from policy.requireContext() and read policy.order. According to the comments, kind 8 sets stamps to null, and kind 9 reaches the default branch of f and sets them to 0. After the transaction neither path closes the Realm, so every instance it gets stays open. I'll close it right after realm.M returns in each branch. The comment says the sync only begins after that call returns, so the write has finished by then, and nothing later in these branches seems to use realm.

A try/finally would be more defensive if realm.M throws. I'm keeping to a plain close right after the call because it matches how these branches are written. I still need to check where realm is obtained, to be sure that instance isn't shared with other code that expects it to stay open. A test should cover both kinds: after a reset the instance reports closed, the stamps hold null or 0 as expected, and the sync still runs.